The viewer's two core model types are named `Region` and `Region2`. Those names say nothing about what the classes are. One is a level in the scene, holding four arrow children, link URLs, hit areas and the current and default pages. The other is a page within a level. Readers of the viewer, renderer, commands and tests have to keep translating the names. I want these types named for what they are, with every use site and comment updated to match. Runtime behaviour must not change, and the existing tests must still pass.

The root-level object returned by `getScene().getRootLevel()` is typed `Region`. It carries `getIndex`/`setIndex` for the active handle, `getChild(idx)` across four arrow slots, and `getDefaultPage`, `getCurrentPage` and `getRootPage`. The things those page accessors return are typed `Region2`, which provide `getParent`, `findChildAt`, `drawRegion`, `getChildren` and corner coordinates. So `Region` is conceptually a level: the scene already calls it `getLevel`/`getRootLevel`, and test variables are named `level`. `Region2` is a page, and its accessors are already named for pages. The method names are right and only the type names lag behind. I'll rename the classes to `Level` and `Page` rather than invent new method names, because the accessors already fit.

In this viewer class the change is purely declarative. The `rootNode` field becomes a `Page`. Locals in `navigateForward`, the click handler and the mouse-move handler become `Level` or `Page`. The local variable names like `localRegion1` are unclear, but I'll leave them to keep the change mechanical. Every call, comparison and the `getIndex() == j` check remain as they are.

Beyond this file, the `Region` class itself moves and is renamed along with its constructor. Its field, parameter and return types have to switch. That includes `setChild`, the `children` array, and `getOrCreatePage` with its cast. `ShowPageCommand`, `ZoomRenderer3` (including its `(Region2)` cast and its comments) and `EditionTest` need the same treatment. `Region2`'s own file and anything else referencing either name probably also need updating; I'll grep for both identifiers, watching casts and `instanceof` that the compiler would catch only partially. No new test is needed. The existing edition and navigation tests should pass unchanged, and a full compile confirms nothing still refers to the old names.